When the token refresh call made after a 401 fails, the error currently escapes the interceptor, and the caller gets an exception in place of an HTTP response. A failed refresh should instead hand back the original 401, so the app can respond as it would to any unauthorized request.

In TokenInterceptor, after the original response comes back unauthorized and a non-empty refresh token is available, I build a LoginService through RetrofitService and call updateAuth(...).blockingSingle() on the OkHttp thread. The comment above that call says outright that an error from it propagates out of intercept. blockingSingle rethrows failures as runtime exceptions, so a refresh endpoint that is down or rejects the token turns the original request into a crash-like error. The caller never sees the 401 it would have gotten with no refresh token.

I'll wrap only the blockingSingle call in a try/catch on RuntimeException and return originalResponse from the catch. Then the persisting and retry code that follows runs only when a session was actually obtained. I'll keep ssoVo declared outside the try so later code can still use it. I'll also update the comment to say that a failed refresh returns the original 401.

Before returning originalResponse I still need to check that its body was not consumed or closed earlier in the method. A test should pin down that a throwing refresh call gives back the original 401 and sends no retry.